When the network drops while a screen is loading, such as the house photo gallery, article details, comment submission, or Q&A search and tag results, the loading dialog can stay up and the user gets no explanation. A failed request should close the loader and show the toast "网络连接超时，请重试".

Several screens open a loading dialog, start a request and then close the dialog only when the request succeeds. The gallery screen, PicShowAllActivity, opened from the image on RentInfoActivity, is one of them. If the request fails, as when the device is offline, the dialog probably stays visible and no message appears. The likely cause is a failure callback that neither dismisses the loader nor tells the user anything. I still need to read each screen's request code to confirm that. Rather than patch each activity one by one, I'd like the failure path to close the dialog and show the timeout toast in one place. That way the gallery, news details, comment submission, and the two Q&A result screens all behave the same, and screens added later get it too.

For the house screen, the test should log in as VERIFIED and open a hot house. It should then go offline, tap ari_img, and land on PicShowAllActivity. From there it grabs the latest dialog, checks that the toast reads "网络连接超时，请重试", and asserts that the dialog is no longer showing. Matching tests for comments, news and Q&A should follow the same pattern.